ListItemBinding doesn't build against the androidx data binding library. Its constructor takes an unclear type, j.l.e, and calls an unclear ViewDataBinding.m instead of the library's real API. It should use the standard data binding types so that the RecyclerView list screen compiles and binds.

Right now the ListItemBinding constructor takes a j.l.e as its binding component. It passes that component, the root and a count of 1 to ViewDataBinding.m, and casts slot 0 of the result to RecyclerView for the parent. Neither j.l.e nor m matches the androidx API. The proper types are DataBindingComponent and ViewDataBinding.mapBindings, so I'll switch the parameter type, add the import and call mapBindings with the same arguments. I'm not adding an alias or wrapper because the other binding classes are moving to the same library names, and staying consistent keeps them interchangeable.

The behaviour should stay the same. The root is itself the RecyclerView, so slot 0 is the root, and a count of 1 still covers it. After the change, dirtyFlags is still -1, list's tag is still cleared and the root is still tagged with R.id.dataBinding. Several sibling classes still declare `e bindingComponent` in their public constructors even after their import changes, so I need to check those too. A test should inflate a RecyclerView root, build the binding with a null component, and check that list is the root, list's tag is cleared, and the root carries the binding.